Equality checks across many model and DTO classes go through a project-local ObjectsUtil helper. It is used under two names, equal and areEqual. The Kotlin standard library already provides the same null-safe comparison. We want these equals methods to use one standard helper, so the custom utility can stop being a dependency.

VisitPostData.equals casts the other object and then compares type, formAction, frmId and visitCallPeriod pairwise through ObjectsUtil.areEqual. Across the codebase the same helper shows up as both ObjectsUtil.equal and ObjectsUtil.areEqual, so callers use two entry points for what is probably the same null-safe comparison. Kotlin's Intrinsics.areEqual handles null on either side and otherwise defers to equals(). That is what these hand-written equals methods need. Since the kotlin runtime is already on the classpath, I'll switch every call to it and add the kotlin.jvm.internal.Intrinsics import.

The semantics have to stay identical. Two nulls compare equal and a single null does not. UiImage's comment depends on exactly that for null urls. I still need to check that both ObjectsUtil variants really behave this way before calling this a pure refactor. The hashCode methods stay as they are. A test should confirm that equal and differing field values, including nulls, give the same results as before. Once no callers remain, ObjectsUtil can likely be deleted.